The StopwatchRepositoryProvider class in app.di2, which builds the HistoryRepository, and its sibling provider classes are written against helpers with unclear names. The base class, the interface, the null-check call, the class-lookup call, the scope and parameter types, and the entry method are all opaque. Nobody can tell at a glance that these are dependency-injection factories or what each call does. I want every provider in this package to say plainly what it is and what it resolves, using the standard Kotlin runtime and Koin types by their real names. Behaviour must not change.

Today StopwatchRepositoryProvider extends n_2 and implements p_2. It exposes a singleton INSTANCE, and its two-argument method n casts its arguments to r7.a_2 and o7.a_2 and forwards them to create. create runs m_2.f on both arguments with the labels "$this$single" and "it". It then calls scope.c(x_2.b(SomeClass.class), null, null) four times, in order, for DatabaseGateway, HistoryDao, StopwatchHistoryItemDao and StopwatchHistoryLapDao, and passes the results to the HistoryRepository constructor. The comments already describe this as a single definition whose "parameters" argument is checked but unused. The way the code runs is fine. The problem is that none of these names tells a reader what they are.

From the shape, I read these as the usual pieces of a Koin single-definition lambda. n_2 and p_2 are probably Kotlin's Lambda and Function2, and n is probably invoke. m_2.f is probably Intrinsics.checkNotNullParameter, x_2.b is probably Reflection.getOrCreateKotlinClass, scope.c is probably Scope.get, and the two argument types are probably Koin's Scope and ParametersHolder. I will switch each to the real type or call. I considered rewriting these as Kotlin module DSL entries instead. I am keeping the Java classes and their INSTANCE fields, though, because whatever registers them probably refers to those fields, and I want a rename with no change in structure. The override has to become invoke, because that is the method Function2 declares. The super(2) arity stays as it is.

Some details must survive. The four lookups keep their order and keep passing null for the qualifier and the parameters. The labels in the null checks stay "$this$single" and "it". The casts in invoke still throw ClassCastException if the caller passes the wrong types, which the existing comment documents. The same change goes into DatabaseGatewayProvider, SessionRepositoryProvider, LapRepositoryProvider, HistoryDaoProvider, StopwatchHistoryLapDaoProvider and the other providers. In the DAO providers, the comment that explains super(2) in terms of "n" needs to say invoke. Any code that calls n directly, or refers to the old helper types, still needs a look, and the Koin and Kotlin runtime dependencies have to be available at compile time.

A test should call StopwatchRepositoryProvider.INSTANCE.invoke with a Koin scope that has all four dependencies defined as singletons. It should check that a HistoryRepository comes back and that its gateway is the same instance that DatabaseGatewayProvider's definition provides. It should also check that a null scope or null parameters fails the not-null check, and that an argument of the wrong type still causes a ClassCastException.